Building the index name and column list in createTableWithIndex, and joining strings in StringUtils.componentsJoinedByString, are both done with hand-written StringBuilder loops. This is noisy and easy to get subtly wrong. The helpers should produce the same output through the platform's standard join, so the code reads clearly.

Today createTableWithIndex builds two things in one loop over columns. The first is an index name of the form "index_" plus the table's simple name, with an underscore and each column appended. The second is a comma-separated column list. It then runs CREATE INDEX IF NOT EXISTS with both. The loop tracks the separator by hand, through a length check on the builder. componentsJoinedByString in StringUtils has the same pattern with an index check. Android already has TextUtils.join for this, so I'll use it in both places and drop the builders. The code that needs careful reading gets shorter.

The output has to stay the same. The name is "index_" + table + "_" + the columns joined with "_", and the column list is joined with ",". For one or more columns this matches the old loop exactly. The edge case is an empty columns array. The old code gave the name "index_Table" and an empty list, while the new code gives "index_Table_". Both yield an invalid statement, so it probably doesn't matter, but it's worth noting. A test should check the exact SQL for one and several columns, and check that the list join matches the old results for empty, single and multi-item lists.